When the backend rejects a request with 401 even after the client has fetched a new token, the client should give up and report the 401 to the caller. It should not keep fetching tokens and retrying. Callers need to get a clear auth failure instead of a stuck or looping request.

The authenticator in RetrofitNetwork drops the stored token for the scope and then rebuilds the request with a freshly fetched Authorization header. It does this on every 401 it sees. If the server refuses the retried request too, OkHttp calls the authenticator again, and it fetches yet another token and retries. Nothing stops that chain except OkHttp's own follow-up limit, so the caller gets no prompt 401. The response passed to the authenticator carries priorResponse(), which is non-null when it is already the result of a retry. I'll return null in that case, after removing the token, so the cache isn't left holding the refused one. I prefer this to counting attempts in a field because it keeps the authenticator stateless per call. I'll also update its comment.

The test should serve a valid token from /connect/token and a 401 for everything else. It should assert that the caller gets an NAException with statusCode 401. It should also pin the exact request sequence: /user, /connect/token, /user, with no further token fetch.